The K-line chart starts with the wrong indicators. Opening the page should show the first selected main indicator (MA) and the first selected sub-chart indicator (MACD). Instead it shows EMA and KDJ, skipping the first choice in each group. When the user unticks the indicator currently on screen, the chart should move to the next selected indicator after it, so the replacement is predictable. Separately, a history request that returns no bars leaves the chart stuck in its loading state, and further history loads appear to hang. It should stop loading even when nothing arrives.

The empty-reply case is simple. When the history request comes back with zero bars, the request side posts OnRspKNChartMsg with no array. The handler reads `fields`, sees null and returns before it reaches the `isLoading()`/`onLoadFinish()` block. Loading is never cleared. The comment at the send site even says that loading "is left as it was." I want the stop-loading step to run before the null check, so every reply ends the load and only the insertion is skipped. I also need to reword that send-site comment so it describes the new behaviour.

The indicator problem comes from how the next index is chosen. `countMainNextShowIndicator` and `countSecondNextShowIndicator` write their result into slot 5 of `mainIndicatorShowStatus` and slot 12 of `secondIndicatorShowStatus`. They probably also use the old value in that slot as the place to start searching. Nothing resets that slot before the call. During init, `initIndicatorShowStatusArrays()` runs and then the search starts from whatever is left there. The first selected entry gets passed over, which fits EMA/KDJ appearing instead of MA/MACD. Rewriting the count methods to take a start index would work. Seeding the slot just before each call is smaller and leaves their scan logic alone.

For init, the main slot gets 4, the "no indicator" position, so the scan wraps to the first selected main indicator. The sub-chart slot gets -1, so it starts from the beginning. When the shown indicator has just been deselected, I seed the slot with `originMainChartShowChoice` or `originSecondChartShowChoice`, so the scan moves to the next selected one after it. I leave one case as it is: when "no main indicator" (4) is showing, it keeps showing, because slot 4 holds -1 and never 0. I still need to check that seeding with 4 really wraps to index 0 and does not land back on 4.

Tests should pin several things down. The first draw shows an MA5 value line and no KDJ legend, in portrait, in landscape and after rotating back. After unticking MA and MACD in the indicator popup, the chart shows an EMA5 value, "KDJ(9,3,3)" and a K value line, with no MA5 or MACD text. It would also help to check that an empty history reply clears the loading state.